The challenge list adapter calls the event bus, the greenDAO query builder and Glide through short, unclear names such as `c_2.a().c(event)`, a bare `.d()` at the end of DAO queries, and `com.bumptech.glide.d.e` with `.h()`. Nobody can tell what these calls do without digging, and they match code elsewhere in the challenge screens that is being moved to the libraries' own public names. Please rewrite these calls in the adapter with the standard, readable library calls. Behaviour must stay the same: the same events are posted, the same users are looked up, and avatars load as before.

Right now the adapter talks to three libraries through names that say nothing. State changes such as `ActiveState`, `SwitchState` and `NamedFlag` go out through `c_2.a().c(...)`. The current user's `UserMemer` and `IDreamUser` rows come from `queryBuilder().where(...)` followed by `.d()`. The avatar is loaded with `com.bumptech.glide.c_2.b(appContext).a(headUrl).a(options).a(avatar)`, where the options are built from `com.bumptech.glide.d.e` with `.h()` and `.b(R.drawable.head)`. What these calls mean is unclear from the code. That makes the adapter hard to read, and it drifts from the pay activities and the sleep report screen, which are being moved to the same readable names.

From where they are used I can work out what they are. `c_2.a()` is the event bus singleton and `.c(event)` posts an event. Subscribers elsewhere probably register with `register(this)` and react to these state objects. So each post becomes `EventBus.getDefault().post(...)`, with the same object and the same setters called first. There are several of these: the countdown finishing, the "NEED" and "NO" named flags, the fail-without-sign case, the punch clock results, and the `lastSuccess` branch. I want every one of them converted, so that no post is left on the old name while its subscriber listens somewhere else.

The query builder's `.d()` returns the `List` that is assigned right away to `memerList`, `userList` and `list`, so it is the query's `list()`. I keep the `where` conditions and the empty `WhereCondition[0]` varargs exactly as they are. The null and size checks on `memerList` and `userList` stay. The sign-success dialog still calls `list.get(0)` with no check, and this rewrite does not change that. It only changes the name of the terminal call.

For Glide, the entry point `c_2.b(context)` becomes `Glide.with(appContext)`. The options class becomes `com.bumptech.glide.request.RequestOptions`, and `.h()` becomes `dontAnimate()`, as in the other screens. I keep the call `.b(R.drawable.head)` and the final `.a(avatar)` as they are in this spot. The chain I plan to write is `.load(headUrl).load(options)`, following the same form as the pay activities. Still, I need to check that the second call really applies the options and does not replace the URL as the load model. If it did, the avatar would stop showing.

I am not changing any control flow. The `headUrl != null` check, the branch that sets `xcx_sanil_tx`, and the fallback to `R.drawable.head` all stay. The other state logic, such as `showed` and the `OFFICICAL_FAIL_NO_SIGN_SHOWED` preference, is left alone too. The imports have to follow: the adapter needs the greenrobot `EventBus` import in place of whatever `c_2` resolved to, and `RequestOptions` is fully qualified inline. The other activities that post or register on the same bus get the same treatment, so that all senders and receivers share one bus instance.

To test this, I would check that after the countdown ends, and after a punch-clock success with `lastSuccess`, a subscriber registered on the default bus gets an `ActiveState` with `isActive` true. A failure without sign-in should deliver a `SwitchState` with enabled set to true. Named flags should arrive with names "NEED" and "NO" and the right enabled values. I would seed a logged-in user and confirm that the queries return that user. Finally, I would check that an avatar URL actually loads into the image view, which also settles the question about the options call.